GEDCOM export has no test for version 5.5.1 written in UTF-16, and none for portrait files exported as absolute web addresses. Both are easy to get wrong without anyone noticing. If the exporter writes its own byte order mark on top of the one the UTF-16 encoder adds, the file starts with two marks and other programs can misread it. A portrait path joined badly to the base address gives a broken link. The export should produce a file with exactly one big-endian byte order mark that declares `1 CHAR UNICODE`, and each portrait `FILE` line should be the configured base address followed by the portrait's relative media path.

The rules test already covers a basic export: CONC and CONT splitting of long notes, and the closing `0 TRLR` line. It never touches the UTF-16 path or the portrait material format. I'll add a test in the same style. It builds a one-person tree with a single portrait at `Pictures/Portraits-J/jan.png` and runs the material group exporter with version "12.1" on an `ExportSettings` that asks for `GedcomVersion.VERSION_5_5_1`, `StandardCharsets.UTF_16`, `PortraitMaterialFormat.ABSOLUTE` and a base URL that ends in a slash. I set `PRIVATE_PERSONS` to true, probably so the living person without dates isn't left out and the portrait still gets written. The exporter is referred to by its fully qualified name. The new test needs imports for `MediaPath` and `Portrait`.

The important part is how the byte order mark is checked. Reading the file with `Files.readAllLines` and UTF-16 consumes only the first mark. A second mark would then show up as U+FEFF at the start of the first decoded line, and `contains` checks on later lines would still pass. So I read the raw bytes and require the first four to be 0xFE, 0xFF, 0x00 and '0'. That matches the big-endian mark Java's UTF-16 encoder writes, followed straight away by the `0` of the header's first line. If the exporter also writes a mark by hand, this check fails.

After that I decode the lines and require `1 CHAR UNICODE` plus a `1 FILE` line that equals the base address joined to the media path. That catches a doubled or missing slash and backslashes leaking into the path. Source material stays relative and the test doesn't cover it. If the assertions fail, the fix belongs in the header or material writer, not in the test. Any code that adds its own mark for UTF-16 still needs a look.